The click listeners in app.listeners2 have numbered names like IndividualPreviewClickListener, …2 and …3. These names don't say which button each one serves. On the individual preview screen you can't tell from the name which listener handles change theme, remove theme or back. The listeners should get names that state their purpose, so the wiring reads correctly and doesn't get mixed up.

In IndividualPreviewActivity, changeThemeButton gets IndividualPreviewClickListener3, removeThemeButton gets IndividualPreviewClickListener2 and backButton gets IndividualPreviewClickListener. The numbering follows no visible logic. The only way to know which handler a listener forwards to is to open its class. The same pattern repeats across other screens: MusicPicker, ContactList, SpeedDial, CallLog, ContactUs and ButtonTheme all use a bare …ClickListener or a numbered variant.

I'll rename each listener after its action: back, remove theme, change theme, send, clear search, audio item. I'm renaming rather than merging them into one parameterised listener because every class is a small final forwarder to a specific activity method, and a rename keeps behaviour identical. In this activity that means the imports and the three setOnClickListener calls, with each button keeping the same handler it has now. The class files themselves also need renaming, and every import site across the project needs updating. I still need to search for any leftover references, for example in other activities or in proguard rules. A compile and a quick tap through each button should confirm nothing is swapped.